The start tool can open a screen, apply remote-config values, click views and save a screenshot. What it cannot do is bring up a dialog that no screen opens by itself, such as the "our apps" dialog. It also does not show dialogs in the screenshot: the PNG has only the activity's root view, even when a dialog is open over it. I want to name a dialog class to show on the screen that is reached, and I want the saved screenshot to look like the device, with the open dialog drawn over the screen.

Right now StartApp builds the intent from start.screen, start.data and start.config and then opens it. After that it works through start.click. To capture, it prints the texts of the root view and of any dialog's decor view, then draws only `root` onto a bitmap the size of root and writes that to start.png. A dialog's window is a separate window, so `root.draw` never includes it. Any dialog the app opens on its own therefore goes missing from the image, and a dialog that nothing opens cannot be reached at all.

I'm adding a start.dialog property and documenting it next to the others. After the screen is opened and before any clicks, I create the named class through reflection, using its no-arg constructor, cast it to a DialogFragment and show it on `current`'s support fragment manager. Then I call settle() so it lays out. Showing it before the clicks lets start.click tap rows inside the dialog. The cast to FragmentActivity assumes the screen reached is a fragment activity. If it is not, the run fails with a ClassCastException, and that is acceptable for a dev tool.

For the capture, I keep the Canvas and draw root first. If a dialog is present and showing, I translate the canvas so the decor view sits centred, using half the size difference on each axis, and draw it on top. This matches how a device places a default-gravity dialog. I'm not compositing window managers or reading the window's layout params, because centring is enough for these dialogs. A dialog larger than root gets a negative offset and is clipped. The check is to run with start.dialog set to unnamed.OurAppsDialog and confirm that its title and rows are printed and visible in the PNG.